Several bottom-sheet classes use vague or misleading names. In the categorized context menu, the root layout variable is called `container1`, and elsewhere there are similar problems. The code should say what each thing is, so readers don't misread what the menu builds or what the listeners handle. Behavior must not change.

In the categorized context menu sheet, `onViewCreated`-style setup looks up `R.id.context_menu_root` into a local named `container1`. It inflates each category header and each option row against it and adds them to it. The name says nothing about its role, and the "1" suggests another container that does not exist. I'll rename it to `menuRoot` to match the view id. Every use inside the loops has to follow: both inflate calls and both `addView` calls. Inflation still passes `false` for attach, and the rows are still added by hand, so the layout order and the selected-background logic stay exactly as they are.

This belongs to a wider naming cleanup. A listener typed on `MenuType` has a field called `track`, and another listener is named `ItemClickListener`. Renaming those classes means updating their call sites. No new test is needed. Existing UI behavior, such as category and option order and the highlight on the selected option, should simply still pass.